The API and web page addresses are fixed by the isDebug constant, so the app can only talk to the two built-in servers. To run it against a local or other server, we want the server address to be overridable at launch without rebuilding the code.

Right now GetWebIP and GetIP pick between the TEST_ and NORMAL_ URL constants based on isDebug, which is a final constant. Pointing the client anywhere else means editing source. Static fields like H5URL are built from GetWebIP when the class initialises. So any override has to be readable by then, and a JVM system property set at launch meets that. I'll read belvetra.server and, when it is set, replace the leading scheme, host and port of the chosen URL with it. That keeps each path as it is, so both base URLs and everything derived from them follow the override.

Edge cases: the regex only matches plain http:// prefixes. An https base URL would pass through unchanged. When the property is absent, the URL is returned as is. A test should set the property and check that the prefix is swapped while the path stays intact. It should also check that behaviour is unchanged when the property is unset.